The CleanImage class names its method channel field methodChannel_intelligent. That name is leftover, does not fit the "clean" channel it holds, and breaks Java naming style. Separately, the application caches its Flutter engine under a literal key string. That key should come from the engine ID constant so lookups cannot drift out of sync.

In CleanImage, init() creates a MethodChannel on mMessenger with the CLEAN_IMAGE name and registers a handler that reacts to the "clean" method. The field holding that channel is called methodChannel_intelligent. The name suggests a different feature and uses an underscore, which is unusual for a Java field. I'm renaming it to methodChannelClean so it matches the channel's purpose and camelCase convention. This is a pure rename. The channel name, messenger and handler logic stay exactly as they are. The field is private, so I only need to update the assignment and the setMethodCallHandler call in init(), plus any other uses inside this class.

In MyApplication, the engine goes into FlutterEngineCache under the literal "my_engine_id". A comment there says lookups must use this same key, which equals FLUTTER_ENGINE_ID. I'll pass FLUTTER_ENGINE_ID directly and drop the comment, since the constant now expresses that requirement. I should check that the constant's value is the same string, so existing lookups still find the cached engine. A quick check is that the "clean" method still reaches its handler and the cached engine still resolves by ID.